The operating point result keeps its operating point summary as a cached image, not as the thresholds a CAD detection reports. Callers need the maximum and recommended operating points, either of which a report may leave out, to read the detection correctly.

Right now the result's third field, `operatingPointSummary`, is typed as `CachedImage`, and both the constructor and `getOperatingPointSummary` pass that image through. An image gives callers no usable threshold values. I'll give the field, the constructor parameter and the getter a small value type that holds the maximum and recommended operating points as nullable Integers. I could add two Integer fields straight onto `OperatingPointResult` instead. Keeping them together in one object means the constructor keeps a single summary argument, and there is still one getter.

Each value can be null when the report leaves it out, so the type must accept nulls. Code that builds these results, probably the CAD parser, has to pass the new type. Any reader of `getOperatingPointSummary` still needs a look. A test should construct a result and check that the getter returns the same summary, including one where both points are null.